Integer-to-string formatting and parsing are spread over several overlapping helpers: IntegerExtensions, IntHelper, Int32Extensions and Integers. String concatenation also goes through DotNetToJavaStringHelper in one place, while Strings does the same job elsewhere. Code that builds part names such as slide paths, or renames duplicate slides, uses a different helper in each file. This makes the code harder to read and keep consistent. Every caller should go through one integer helper and one string helper, and the slide part names and renamed slide names that come out must stay exactly as they are today.

In this slide-copy utility the integer helpers are used three times. When a slide is copied, the path of the new slide part is built by joining "/ppt/slides/slide", the next effect number as a string, and ".xml". The same path is built again when a chart's source shape is registered. When a copied slide's name clashes with an existing one, the loop prefixes a counter and an underscore to the original name until the name is free. All three places go through IntegerExtensions.toString and DotNetToJavaStringHelper.concat. Other classes do the same work through IntHelper, Int32Extensions or Integers.

The behaviour is fine. The problem is that the helper layer is split up, so the same operation is spelled differently from file to file. I am folding the integer helpers into one IntegerParser class, which covers toString, toString with a format such as "X6", parse, tryParse and format. Every call site then uses it. For string joining in this file I am switching to Strings.concat, which ShapeDefaultNamer already uses. I am not adding local helpers here. Keeping the common class as the only path is the point of the change.

The output must not change. IntegerParser.toString has to give the same plain decimal text for an int that the old helpers gave, with no grouping separators and no dependence on locale. Otherwise part names like "/ppt/slides/slide3.xml" or renamed slides like "2_Title" would break. Strings.concat must join three arguments in order, the way DotNetToJavaStringHelper.concat did. Both still need a check. The renaming loop still starts its counter at 1 and always prefixes the original slideName, not the name from the last pass, and that stays as it is.

Beyond this file, PptxShapeExporter, ShapeListHelper, ShapeDefaultNamer and SeriesElementDataHelper need the same switch. Any leftover imports of the old helpers would fail to compile once those helpers are gone. Tests should fix the slide part path for a known effect number and the name "1_X" for a slide named "X" that clashes once. They should also cover the hex formatting in SeriesElementDataHelper and the parse that throws FormatException on bad input.